Oracle Spatial object IDs read back from query XML still carry their GID wrapped in a provider object, not as a plain string. Callers want to build an ID straight from the table name, column name and GID string, with no provider wrapping.

Right now the serializer reads the "gid" attribute from the feature ID element. It then wraps that string in a new StaticProvider<String> before passing it to the OraSpatialObjID constructor, along with the table and column names. That wrapping only makes sense if the ID wants a lazily supplied GID. Here the value is already fixed and known when the XML is read. OraSpatialObjID now keeps the GID as a plain String and exposes it through getGID(). So the constructor should take the string directly. I'll pass gid as is and drop the StaticProvider import, which nothing else in this file should need.

I keep the GID value untouched, including a null or empty gid attribute. If the attribute is missing, the ID simply carries null, as the provider probably did before. Other callers that still build OraSpatialObjID with a provider need a look, because they have to switch to the string form too. A test should read an element with a known tableName, columnName and gid. It should then check that getTableName, getColumnName and getGID return exactly those values.